The generated analytics and TV protobuf classes now live under the tv.sweet package root, so MainActivity and other screens no longer compile against them. The activity must reference the relocated analytics request types and the Channel message so that analytics events and channel handling keep building and working without any change in behavior.

MainActivity imports ActionEventRequest, FeedEventRequest and InitEventRequest from analytics_service.AnalyticsServiceOuterClass, takes ActionType from the top-level analytics_service package, and takes Channel from tv_service.ChannelOuterClass. The generated code now sits under tv.sweet.analytics_service and tv.sweet.tv_service, which probably comes from the proto package or java_package option. That breaks these paths. ActionType also needs to be reached as a nested type of AnalyticsServiceOuterClass, which matches how the collections fragment already uses it. Only the import lines have to move. The class bodies use the short names, so nothing else in the activity should need edits, though that still needs a compile to confirm.

I could add typealiases or keep the old package in the proto definitions, but that would hide the real location. Other fragments are moving to the new paths too, and MyCollectionsFragment is dropping its cryptically named imports (j, e, and builder calls a and b) in favor of ItemType, AppScreen and setId and setType. The remaining files that use analytics_service or tv_service still need checking. A full build is the real test, plus a quick check that events still get sent.